SelectedUsersBar is hard to read because several of its names say nothing or mislead. The field holding the chip buttons is just called "list", and a local "list" in the selected-users getter shadows it. The "already has a button" boolean is called "flag". A User variable is named "d" as if it were a department. syncDepartment names its parameter "rootDept" even though any department can be passed. I want these names cleaned up so the class reads plainly, with no change in behaviour, because this bar is touched often and misreadings cost time.

The class keeps a List<Button> field named list. The add path appends each new chip button to it after inflating it and before placing it in selectedUsersContainer. The method that builds the ArrayList<User> of selected users also declares a local called list, so inside that method the field is shadowed. Anyone reading either spot has to stop and work out which list is meant. I'll rename the field to buttons, which says what it holds. That removes the shadowing without touching the local, since that local is a fine name for a freshly built return value. The field is assigned in the constructor and appended to in the add path. I still need to search the rest of the class for any other reads of list as a field, such as removal or clearing code, and rename those too. Otherwise a missed use would either fail to compile or, worse, quietly bind to some local list.

In the add path, a loop walks the existing buttons and compares the Long tag against the id of addUser or addDept. A boolean called flag records whether a match was found, and a new button is inflated only when it is false. Renaming it to shown makes the later check read as "if not shown, create the button". The loop, the id comparison and the break stay exactly as they are. The existing comment already covers the quirk that a user and a department with equal ids share a match, so I'm not changing that logic here.

In the getter, the value pulled from selectedUsers is a User but is named d. That is probably left over from a department version of the same loop, and it invites confusion. I'll call it u. syncDepartment takes rootDept, but nothing in the method treats the department as a root. It checks isChecked; if the department is checked it clears history when isSingleSelect is set and then adds it, and otherwise it removes it. So the parameter becomes dept. This changes no signature that callers see, because Java parameter names don't affect call sites.

While in the handler, WHAT_NOTIFY copies msg.obj into a local only to pass it straight to notifyObservers. I'll inline that. The WHAT_SYNC branch uses its obj local further down, so I'll leave it alone.

Since all of this is renaming plus one inlined temporary, behaviour should be identical. The checks that matter are that the class compiles, and that adding the same user twice still gives a single chip. Toggling a department's checked state should still add or remove its chip. In single-select mode, checking a department should still clear earlier selections first. A test around the add path with repeated ids would pin down the duplicate check I'm renaming through.